The host preview click handler in SevenVcallHostControl$4 refers to resource IDs through the nested-class form `R$id`. This does not match how Android source code normally reaches generated resources. Across the project, references to the livesdk (and homepage) resource classes should use the standard `R.id`, `R.string` and `R.layout` form. The goal is normal, consistent source that compiles against the generated R class, with behaviour left exactly as it is.

Today the handler imports `com.app.livesdk.R$id` and compares `view.getId()` against `R$id.matchmaker_preview_close` and `R$id.matchmaker_preview_agree`. The `$` name is how the JVM names the nested class R.id. In Java source the usual way to reach it is through the outer class, and the rest of the codebase should read the same way. The fix is to import `com.app.livesdk.R` and qualify the IDs as `R.id.matchmaker_preview_close` and `R.id.matchmaker_preview_agree`. The close branch still rejects the applicant and reports action 30. The agree branch still checks that `previewItem` and its user are non-null before it shows the mike, hides the invite and posts an InteractPreviewMsgContent with value 1.

I could keep the `$` form with a different import style, but switching to the outer `R` is the only approach that matches the sibling files getting the same treatment. Those include SevenVcallHostControl$5, PkMainThreadTask's `R.string` use, NFTRuleDialog, GuildChannelSelectBroadcasterView and NearbyLocationCard, which uses the homepage `R`. Where a file imported several `R$` classes, they collapse into one `R` import.

I need to check that every `R$...` reference in each touched file gets converted, so no stale import is left behind. The check is that the module compiles and that the preview close and agree buttons still dispatch to their correct branches.